Removing a card from the card pager misbehaves. Looking up a card's position gives back the card's id instead of its place in the list. The removal animation also works out the first, last and middle cases from the number of page views that currently exist, not from the number of cards. With more cards than are held in memory, the wrong pages slide, the wrong card is reported as visible afterwards, or the app crashes on a missing page. Removing any card should animate correctly and leave the right neighbour showing.

`indexOfCard` loops over `cards` and matches on `_id`. On a match it returns `card._id ?: -1` rather than the loop index. Any caller that treats the result as a position in the pager therefore gets an id. That only works by accident when ids happen to equal positions. The fix is simply to return `i`, and -1 stays the not-found value.

The removal logic has a related mistake. It decides whether the card is the last one by comparing `index` with `holders.size() - 1`. It also passes `holders.size()` as the end bound to `animateRemove`. `holders` is probably a sparse, position-keyed collection that only has entries for pages the pager has instantiated, so its size is not the card count. With a long list, a card in the middle can look like the last one, and the shift loop stops too early or indexes past what exists. `cards.size` is the real page count, so I use it for the branch test, the end bounds and the second-to-last reference.

Because the loop in `animateRemove` now runs to `cards.size`, it reaches positions whose views were never created. For those, `holders[i]` gives nothing. I skip those positions rather than fail. A page that isn't laid out doesn't need translating, and it gets positioned when it is instantiated. I rely on the immediate neighbours of the removed page, used to compute `shiftCoef`, being present because they sit next to the visible page. That is probably true under the default offscreen limit, but it is worth confirming. A test should check three things. `indexOfCard` must return the position even when ids differ from positions. Removing a middle card in a list longer than the loaded window must take the middle branch. Removing the true last card must report `cards.size - 2` as the visible card.